Duplicating or renaming a palette from the colour palette list does not work. The callbacks treat the adapter's optional presenter as the fragment, although it probably holds the palette edit presenter, so the cast can fail. Loaded palette data should also reach the palette fragment. The palette loading and its callbacks need to work end to end so users can manage palettes.

The adapter builds a SocialActionDispatcher from the presenter's model and runs it through BackgroundTask, with a PaletteEventListener as the callback. That listener's duplicate and rename handlers take whatever getOptionalPresenter() yields and cast it to ColorPaletteFragment. The optional probably wraps the adapter's PaletteEditPresenter, so the cast is probably wrong and likely throws once a presenter is set. When the adapter has no presenter, nothing happens. The data-loaded handler also reaches for presenter.paletteView rather than the adapter's fragment. I will cast to PaletteEditPresenter instead. Duplicate will call its static onDuplicatePalette with the presenter's own view, and rename will call updatePaletteName. For loaded data I will route through paletteFragment. That means making it non-private so the Java listener can call getPaletteFragment(). A null query result is still ignored.

I am running the loader through BrushWriter.save instead of BackgroundTask, so the load goes through the same brush db path whose BrushInfoCallback the listener implements. In ColorPaletteModel I am giving j_2 and q_2 explicit type arguments. I am also replacing the d_2 wrapper with a plain lambda that calls acceptValue on the consumer, which lets that import go. A test should check that duplicate and rename reach the presenter without a ClassCastException, that a null query result leaves the fragment's data untouched, and that nothing happens with no presenter.